The live-status event codes are numbered placeholders like STATUS_5 and isStatus6(). Readers of LiveHolderFragment, ScreenLiveActivity and the publisher head view holder can't tell what each signal means without checking comments or tracing the posters. The codes whose meaning is clear (live ended, opponent changed, network failed/restored, live resumed) should get descriptive names. The goal is readability; behaviour and the numeric values stay as they are.

Right now LiveHolderFragment posts STATUS_7 on every onResume. In its event handler it checks isStatus5() to show the loading view with live_net_failed, and isStatus6() to hide it and stop mRefreshLoadView. The only hint of meaning is a pair of Chinese comments and a javadoc in LiveStatusEvent. From the posters I can pin down what these codes mean. ScreenLiveActivity sends 5 on CONNECTION_STATE_FAILED and 6 on CONNECTION_STATE_CONNECTED. Code 0 marks the live ending. The publisher head holder sends 3 when the opponent changes. The fragment sends 7 on resume. I'll rename only these. STATUS_1, 2, 4, 8 and 9 keep their numbers because I can't state their meaning confidently, and a wrong name is worse than a neutral one.

The integer values stay exactly the same, so anything comparing raw numbers still works. isFinished() now calls isLiveEnded() but keeps the same three-way check. The rename has to touch every reference in the posters and in this fragment's comment, and I should search for any other callers of the old constant and method names, or the build breaks. There's no behaviour to test beyond compilation. A quick check that network failure still shows the loading overlay and restoration hides it would confirm the mapping stayed intact.